The scrolling terrain does not draw correctly. After the view moves and the terrain region is rebuilt, the triangle strips that get drawn do not always match the quads that were just built, so parts of the visible terrain can be missing. Scrolling also kicks in one row too early near the top of the map, which starts the region at a row that does not exist. Texture coordinates also appear slightly stretched, so tiles drift against the texture grid. The terrain in view should always be exactly what is drawn.

In the constructor, `stripLengths` and `stripIndices` are sized from `stripCount` before `buildRegion(10, 12, 0, 0, …)` runs. `stripCount` probably depends on what `buildRegion` produces, so the arrays should be sized afterwards. When the cell changes, the update path rebuilds the region into `positions` and `texCoords` and then refreshes the tex coords and positions. But it keeps the old `stripArray` built from the old `stripLengths`, so the strip count that gets drawn can fall out of step with the quads just built. I will rebuild `stripLengths` with one length of 3 per strip and create a new `TriangleStripArray` after every rebuild. I prefer that to patching the old array, because the index buffer's lengths are fixed when it is created.

The vertical check is `n2 > 4`, but the rebuild starts at row `n2 - 6`. So at `n2 == 5` the start row would be -1. Raising the lower bound to `n2 > 5` makes the first start row 0. The upper bound `n2 < gridHeight - 12 + 6` and the horizontal bounds stay as they are.

The tex coord scale is 0.003921569, which is 1/255. If the short texture coordinates count in 256ths, as seems likely, that scale stretches every tile a little. 0.00390625, which is 1/256, maps them exactly.

A test should capture `stripCount` and then move the dog so the region rebuilds or stays near the top. It should then assert that the length of `stripLengths` in `stripArray` equals that count, so that every strip built is the one drawn.